On the recent-play history screen, a failed pull-to-refresh leaves the list in a bad state. The old rows stay on screen, but the next scroll to the bottom asks for the first page again, so rows get duplicated. Also, when loading more rows fails, the list footer seems to stay stuck in its loading state and the user cannot retry. Both paths should recover cleanly.

Right now the refresh listener sets pageNo back to 1 before it calls loadData(true), and loadData always requests pageNo. If that refresh request fails, apiFailed only finishes the refresh animation. The list is never cleared, because clearing happens only in apiSuccess when isRefresh is set, yet pageNo now says 1. The next load-more then fetches page 1 on top of rows that already include it. I want the refresh to ask for page 1 without touching pageNo. So the call passes isRefresh ? 1 : pageNo, and pageNo = 1 is set inside apiSuccess next to recentPlayModelList.clear(). That way the counter and the list change together, and setData advances pageNo from there as it does today. This is the same idea as the existing comment about clearing on success so the old rows stay visible while the request runs. The comment in the listener needs rewording to match.

The second gap is that apiFailed does nothing to the adapter on a load-more failure. So I call meRecentPlayListAdapter.loadMoreFail() when isRefresh is false, which should let the user tap to retry. A test should check that a failed refresh followed by a load-more requests the page after the rows already shown, and that a failed load-more puts the adapter into its fail state.